The download episode list callback still treats the fragment's adapter as the project's own ItemAdapter and reads its items field directly. The download screens now hold a generic BaseQuickAdapter, so this code no longer matches the field's type and will not compile. The callback should work against that generic adapter type and keep its behaviour. An emitted list still replaces the rows, and an empty list still shows the no-content view. The selection update still counts selected episodes and reports the item count, giving zero when there is no adapter.

The callback has two paths. For case 0 it takes the emitted list and replaces the adapter's data with it before the empty check, so an empty result still clears old rows. If the list is empty it also sets an error view of type "error_type_no_content" as the empty view. For the default path it counts the selected items. It reads the adapter's items field, walks it to count the selected ones, and calls updateSelectState with that count and getItemCount(), using 0 for both when the adapter is null. Every step reads downloadEpisodeFragment.adapter as an ItemAdapter. The fragment's adapter field is probably declared as BaseQuickAdapter now, as in the sibling download tab callbacks, so the local types and the direct items access no longer fit.

The smallest fix is to declare the locals as BaseQuickAdapter, import it in place of adapter.ItemAdapter, and read the rows through getData() instead of the items field. Casting back to ItemAdapter would tie this callback to a concrete subclass the fragment no longer promises. getData() belongs to the generic adapter. setEmptyView and getItemCount are called the same way as before, and I expect the generic type to provide them, but that still needs a check. The existing null checks on the adapter and on the list stay as they are.

Other places that read the download fragments' adapter need the same treatment. The tab ad callback and the tab refresh listener read it too, and I should check that nothing else still reaches for items. A test should pin down three things. An empty emission clears the rows and installs the no-content view. A non-empty emission leaves the empty view untouched. The selection path reports the right selected count and total, and reports zero and zero with a null adapter.